In the week menu list, product pictures load in the background. When a row scrolls away and its view is reused for another product, the slow download for the earlier product can still finish and put its picture on the new row. Users then see the wrong dish image. Each row should end up showing only its own product's picture. A failed download with an exception that has no message should also not cause a crash.

Today getView starts a DownloadImageTask for the row's ImageView, and onPostExecute sets the bitmap on that view without condition. Because BaseAdapter recycles convertView, the ImageView the task holds may by then belong to a different position. The late result therefore overwrites the newer row's picture, or clears it with null when the download failed. Two more problems sit in doInBackground. The stream is never closed. Log.e is handed e.getMessage(), which can be null, and Log.e fails on a null message.

My plan is to tag the ImageView with the product it is bound to on every bind, which happens before the download is started. DownloadImageTask captures that tag in its constructor. In onPostExecute it sets the bitmap only if the view's tag is still the same object, compared by reference. I prefer this to keying on the image URL because two rows can share a file name. It also covers rows that get the placeholder: they receive a new tag too, so an older task won't overwrite them. The stream goes into try-with-resources, and the message is passed through String.valueOf. The same adapter pattern and task probably exist in the expandable product list and the event list, so those need the same treatment.

A test should scroll so that a row is recycled before its earlier download completes, then check that the row keeps the picture, or the placeholder, for its current product.